Three static fields in the Game class have names that say the wrong thing. messageTimer holds the animation sequence a banner starts on, not a timer. messageSlot is the banner's countdown in milliseconds, not a slot. messageDone is set by the ghost-ball update in Physics once the placed ball has finished gliding to its bounds, and it has nothing to do with messages. Anyone reading the banner state or the ball-placement state is misled by these names. I want each field named for what it holds, everywhere it is used, with no change in behaviour.

The banner path works like this. When messageType is not -1, the setup code takes selectedWidget from extraSprites[messageType] and starts it with playAnim(messageTimer). It then sets messageSlot to 1500. In the update, once the banner's animation has ended and messageSlot is above zero, messageSlot drops by elapsed. At zero or below, the banner switches to sequence 1 and stops being instant. The screen pops when messageSlot is at or below zero and, if a banner exists, its animation has also ended. When there is no banner, messageSlot simply counts down. messageTimer is only ever set to 0 and then passed to playAnim, so it is a start sequence, not a timer. messageSlot is a countdown in milliseconds.

messageDone is not part of the banner at all. Physics.updateGhost glides the placed ball, or the cue ball if none is placed, toward its bounds while the flag is false. It sets the flag once the remaining distance is within GLIDE, and then switches the ghost sprite to sequence 1. State 58 checks the same flag together with ghostBall.sprite.mode == 1 to decide whether to push slotCount or pop. State 58 clears the flag on event 0. Because the name puts it next to the message fields, it looks as though it belongs to the banner, which it does not.

My plan is to rename the three fields. messageTimer becomes bannerSequence, messageSlot becomes bannerTime, and messageDone becomes glideDone. I considered leaving the names alone and adding comments. I rejected that because the reads and writes are spread through the state-update code and Physics, and a comment at the declaration does not help at those distant uses. I also considered grouping the banner fields into a small object, but that is a structural change that goes well beyond fixing the names. messageType, messageHidden, messagePending and messageLines keep their names. They still drive which banner is shown, whether it is instant, and the message text, so "message" is arguably still fair for them. I will leave them as they are.

Every use has to change together. In Game, that means the declarations, the place that sets messagePending and resets the start sequence, and the banner setup that calls playAnim and sets the 1500 countdown. It also means the countdown and pop logic in the banner state, the glide check and the event-0 reset in state 58, and the reset routine that clears all these fields. In Physics, updateGhost reads and writes the glide flag as Game.messageDone. The comment above updateGhost and the comment in state 58 name the old field too, so both need updating.

On edge cases, the logic must stay exactly as it is. That covers the animEnded() && bannerTime > 0 guard, the <= 0 comparisons, and the instant flag being taken from messageHidden. It also covers the glide flag being cleared on event 0 alongside ghostBall.sprite.playAnim(0). A compile error will catch any use I miss, because these are static fields. If any other class also reaches Game.messageTimer, Game.messageSlot or Game.messageDone, it would probably fail to build and show up at once. A full search of the project is still worth doing in case something reads them reflectively or by name.

A test should pin down the existing behaviour under the new names. The banner should start on sequence 0. The screen should pop only after the 1500 ms countdown has run out and the banner's last animation has ended. The ghost ball should set glideDone once it is within GLIDE of its bounds and switch to sequence 1. State 58 should not pop straight after a state-8 or state-43 return, since the flag and potted are cleared on entry.